ViewModelFlowSuspend and the other habit UI suspend lambdas still take the project's own coroutines.TaskScope, while the rest of the code is moving to kotlinx.coroutines' CoroutineScope. The mismatch stops these lambdas from being used where a standard scope is expected. They should take a plain CoroutineScope so the coroutine types are consistent.

ViewModelFlowSuspend implements suspend (TaskScope) -> Unit. Its invoke takes the viewModel's repository and suspends through suspendCoroutineUninterceptedOrReturn until load resumes the continuation, and the result is thrown away. The scope parameter is never read, so its type only matters for how callers build and launch this function. The same migration touches the sibling suspend classes, which move to CoroutineScope, and the launch sites, which move to Dispatchers.IO. If this class kept TaskScope, it would be the odd one out and probably would not fit the launchers anymore.

Since the body never uses the parameter, I only need to change the import and the function type. A wrapper or adapter from TaskScope would add nothing. I still need to check the Java callers that build or cast this lambda, and anything else that refers to it as a Function2 taking TaskScope. A test should pin down that invoking it with a CoroutineScope still suspends until the repository's load resumes the continuation.